The comment above the game icon loading in GameDetailLoadTask is out of date. It says the cache name comes from a substring between the last '/' and the last '.', and that the URL must contain both. That misleads anyone reading the code. The comment should describe how the name is actually built.

The icon cache file is already built from FilenameUtils.getBaseName(activity.gameItemDetail.getIcon()) plus AppConfig.CACHE_DIR and AppConfig.CACHE_FILE_SUFFIX. The comment, though, still describes a manual substring between the last '/' and the last '.'. It also warns that the URL needs a '/' followed later by a '.'. getBaseName takes the last path segment and drops the extension only if there is one, so an icon URL with no dot probably just uses its whole last segment. I'm rewriting the comment to say that, and keeping the ".../img/abc.png" becomes "abc.timg" example because it still holds. Only the comment changes; the call stays as it is.

The same stale warning appears in RefGameGalleryAdapter, so I'll drop it there too. I won't state what happens with a null icon, because holder.image.load's handling still needs a look. A small test could pin down that "…/img/abc.png" maps to CACHE_DIR + "abc.timg", and that an extensionless URL keeps its full last segment.